The arrival-reminder test on the bus route result detail page taps the reminder button by searching the whole page for it. The plan pager also keeps its neighbouring plans' pages built, so the lookup can hit a button on a plan that is not on screen. The test should tap, and then check, the button of the plan actually shown to the user.

Right now arrivalReminderNotifiesNearTheGetOffStopAndItsTapEndsIt calls start.view().findViewById(R.id.rl_btn_first) and reads R.id.btn_first the same way. The plan pager keeps the pages next to the current plan alive as well. Each of those pages has the same ids, so findViewById returns whichever match it reaches first, and that may be a neighbouring page. The click and the "取消提醒" assertion can then land on a plan the user cannot see, and whether the test passes depends on view order rather than on what the user taps.

I scope both lookups to the visible plan's page. BusRouteResultManager.getInstance() holds viewMap and getRouteIndex(). The shown page is probably viewMap.get(getRouteIndex() + 1), assuming the map is keyed from 1. That offset needs a check against how viewMap is filled. The reminder-text assertion stays as it is. The test should pin down that the tap on the displayed plan switches that same plan's button to "取消提醒" and that the reminder message follows.